Recommendation shelves are currently picked by the age in the user's profile only. Parents with a child of a different age get unsuitable books. The app should be able to ask for recommendations for a chosen child's age. When no age is given, or the age is 99, the server should keep choosing by the user's profile.

Right now `getRecommends(count, userId)` posts only `limit` and `user_id` to `ApiUrls.STORE_RECOMMENDS`. Its doc comment says the server picks books by the user's age, so the client has no means to choose an age. I want an age to reach the request. `OnlineBookUpdater.update` already receives a params map with `key_param_limit` and `user`, so it can read an `age` entry from the same map and pass it through. I'm adding a three-argument overload that takes a String age and sends it as `age`. The existing two-argument method stays and delegates with null, so other callers keep compiling and keep today's behaviour.

The age stays a String and is not parsed. The server treats a missing value or 99 as "use the profile", so there's nothing to validate client-side. One thing needs a look first: how `post` handles a null value in its key/value pairs. Ideally it skips the pair rather than sending "null" or throwing. A test should check that a null age leaves the request as it was before, that a given age such as "5" is sent through, and that the updater forwards `params.get("age")`.